Helper names are scattered and inconsistent. The float math routines live under one name and the shared utilities use several names for the same operation, and async store writes go through a generic executor instead of the database executor. Consolidating these would make the code easier to read and keep writes on the right thread.

In this view, lerp computes its result through FloatOps.subtractMultiplyAdd(b, a, t, a), which is presumably (b - a) * t + a. When page visibility changes, the code first updates data.visible and refreshes the page order. If a workspace model is present, it then posts a VisibilityUpdateTask through TaskExecutor.execute. Other call sites are being moved onto MathUtils.diffMulAdd, with the same argument order, and onto DaoBase.post, for example LabelLoadTask. So this file should follow the same pattern: lerp calls MathUtils.diffMulAdd, and the visibility write is posted with DaoBase.post. That keeps store writes on the database executor, not a general-purpose pool.

The argument order must stay (b, a, t, a) so that lerp's result does not change. The in-memory update and refreshPageOrder still run first, and the task is posted only when the store exists. The comment about which executor is used needs updating. A test should check that lerp(a, b, 0) returns a and lerp(a, b, 1) returns b, and that a visibility change reaches ItemDao through the posted task. I still need to check whether any TaskExecutor or FloatOps references remain elsewhere.